The private helper in NetworkUtils that fetches the active network info carries a stray "2" suffix, which makes readers wonder whether another variant exists. It should have a plain, descriptive name so the class reads clearly, with network-availability behaviour left unchanged.

The class has a private static helper, getActiveNetworkInfo2, that asks the ConnectivityManager from appContext for its active NetworkInfo. isNetworkAvailable calls it and returns true only when the info is non-null and reports isAvailable. The "2" suffix is unclear. It suggests a sibling or an older version that isn't there, so it is noise for anyone reading the class. Renaming it to getActiveNetworkInfo fits the Android method it wraps and says what it does.

Because the method is private, the only callers are inside this class. As far as I can tell, isNetworkAvailable is the one call site that needs updating. I should still search the class for any other use, or for reflection by name, before relying on that. The helper's body stays as it is, and so does the null check in isNetworkAvailable. A test only needs to confirm that isNetworkAvailable still returns false when there is no active network and true when the network is available.